The demo programs (PRINTDEMO, TERMDEMO, SYNKDEMO, GUIDEMO) each carry their own copy of the same program plumbing: the program id constant, the context field, the application start and exit in main with the error dump, and about a dozen ICobolProgram methods that either delegate to call() or do nothing. Every fix to that plumbing must be made four times, and the copies can drift apart. Each demo should state only its name and its own logic, and behave exactly as it does now when run or called.

Today PRINTDEMO implements ICobolProgram directly. It holds a public static _programId of "PRINTDEMO" and a transient _context. Its main sets the printer from the arguments, then calls Context.initializeApplication, runs call() inside a try that sends any Throwable to CobolException.dumpError(program, t, false), and ends with Context.applicationExit. Below its own logic, setup either builds a new Context with the id or calls setupContext on the passed one. call(Context) runs setup and then call(). The parameter and callGiving variants all come down to call(). cancel, perform, run(from, thru) and run() are empty, and redirectCall returns null. TERMDEMO, SYNKDEMO and GUIDEMO repeat this almost word for word.

I will move all of that into one abstract base class, DemoProgram. It keeps _context, implements the shared methods once, asks each subclass for its id through a package-private programId(), and offers a static run(program, ..., args) that does the start, call, dump and exit sequence. main then keeps only what differs: building the program and, in PRINTDEMO, joining the arguments into printer. The demos pass null as the second argument of run. I use a base class and not an interface with default methods because _context is state that must live in a field. PRINTDEMO's own call() still writes through _context.system(), so the inherited field has to be visible in the same package.

Edge cases: SYNKDEMO also implements Runnable, and its own run() must still override the base's no-argument run. With _programId gone, any other references to it probably need a look. A test should check that main still starts and exits the application and dumps errors the same way, and that setup gives a context under the right id both with and without a passed context.